The splash screen no longer fits the rest of the app family. Its view model is built bare, so it has no user or privacy settings and no force update source from which to decide where a start should go. When an update is forced, it shows a dialog instead of the force update screen that the login flow opens. The fallback activity that subclasses declare is never handed on, so a start from a deep link has nowhere defined to land after the splash. The splash should use the same settings, force update screen, agreement intent and binding conventions as the other screens.

Right now `createViewModel` returns `SplashViewModel()` built with no arguments. The view model cannot see whether the user has logged in before, whether the required consent is approved, or whether a forced update applies. The binding variable is `BR.vm`, while the other screens, such as login, credentials and the settings items, bind to `BR.model`. `onBindingCreated` also sets `binding.done = false` before it registers observers. When a force update is signalled, `onForceUpdate` calls `showForceUpdateDialog(packageName)`, which is a different path from the login activity's. `initialActivityFallback` is an open property, but `onCreate` never reads it.

I want the view model to receive its collaborators. I'll give it a `SplashInteractorImpl` over `MBAppFamily.userSettings()` and `MBAppFamily.privacySettings()`, plus `MBMobileSDK.forceUpdateInteractor()`. I'll build it through `ViewModelProvider` with a `viewModelFactory` initializer rather than calling the constructor directly. The base class suggests a plain constructor call is enough, but that would create a fresh instance on every configuration change and could fire the start-up decision again. The provider keeps a single instance per activity scope. `createViewModel` stays final, so subclasses still cannot swap it out.

For force updates I'll observe `showForceUpdateEvent` and start `ForceUpdateActivity.getStartIntent(this, it.ifEmpty { null })`, which matches the login activity. An empty string means there is no value to pass, so it maps to null and is not forwarded as an empty extra. The required agreements intent moves to `RequiredAgreementsActivity.getStartIntent`. In `onCreate`, before `super.onCreate`, I'll hand a non-null `initialActivityFallback` to `InitialActivityProvider.initialActivityClass`. Doing it first means the value is already set once the base class creates the view model and binding. If a subclass leaves the fallback null, the provider keeps whatever value it already has. Its getter throws only when nothing has been set at all, and that is the behaviour I want to surface rather than hide.

The `isFinishing` guard in `onBindingCreated` stays as it is. A finishing activity still registers no observers, so it never opens agreements or navigates. Dropping `binding.done = false` only works if the layout no longer declares `done`. Several other pieces must change together. The splash layout has to rename its variable from `vm` to `model` and lose `done`. `SplashViewModel` needs the two-argument constructor, and it must rename `forceUpdateEvent` to `showForceUpdateEvent` with a `String` payload. `SplashInteractor` needs `checkUserHasBeenLoggedIn` and `shouldShowRequiredAgreements`. I still need to check whether anything else calls `showForceUpdateDialog` or `createActivityIntent`.

Tests should drive `SplashViewModel` with a fake interactor and a fake force update interactor. They should cover the cases where the user has never logged in, where consent is missing, and where an update is forced. They should check that an empty force update payload starts the force update screen with a null argument. They should check that a declared fallback is set on `InitialActivityProvider` before `super.onCreate` runs. Finally, they should check that a finishing activity observes nothing.